Across the Robolectric tests, each feature's helper class (Uni, Pca, Pls) has its own way of reading a view's text and saving a screenshot of an activity. Pca and Pls call the screenshot one `screen`, Uni calls it `screenshot`, and each has its own `text`. These are duplicated, slightly different copies of the same app-wide chores. Tests should use one shared way of reading view text and capturing screenshots, so behaviour and naming match everywhere and any future fix happens in one place.

Right now the vector calibration test reads `txtConc` through `Uni.text` and saves its help, result and chart screenshots through `Uni.screenshot`. Its sibling tests work the same way through `Uni.text`, `Pca.text`/`Pca.screen` and `Pls.text`/`Pls.screen`. The tests already use `AppDriver` for the app-wide chores: clicks, toasts, dialog buttons, `next()`, shared preferences. Reading a TextView and capturing an activity are the same kind of chore, not something specific to univariate, PCA or PLS, so the per-feature copies are duplication that has already drifted in naming.

I'll put `text` and `screenshot` on `AppDriver` and point every caller at them, keeping the screenshot names ("uni-vector-help", "pca-info", "pls-chart" and so on) as they are so the saved images don't move. I'm not keeping thin wrappers in the helpers that forward to `AppDriver`, because two names for one thing is the mess I'm removing. Domain helpers like `Uni.allText`, `Uni.column`, `Uni.attachment` and `Pca.cell` stay where they are, since they carry feature logic. Once no callers are left, I'll remove the old `text`/`screen`/`screenshot` methods from `Uni`, `Pca` and `Pls` after checking for remaining uses in the other test files.

The `AppDriver` versions must behave exactly like the old ones. `text` returns the TextView's string as is, so the asserted values like "0", "3" and "Mean-center" stay the same. `screenshot` must write under the same names and location. If the old helpers differed in details, such as how `text` converts a CharSequence or where images go, I need to pick one and check that every existing assertion still passes. The tests themselves are the check: same assertions, same screenshot names, all passing.